HomeFragment's generated members injector refers to types with unclear names (a.a_2, javax.a.a_2, com.b.b.a_2) instead of Dagger's MembersInjector, javax.inject.Provider and SqlBrite's BriteDatabase. It should be written against those real library types so it matches the other injectors and the app's dependency graph can wire HomeFragment's database field in the usual way.

Right now HomeFragment_MembersInjector implements a_2<HomeFragment>, which comes from an import of a.a_2. It holds a javax.a.a_2<com.b.b.a_2> as dbProvider and takes that same type in its constructor, in create and in injectDb. These names don't say what they are, and they don't line up with dagger.MembersInjector, javax.inject.Provider or com.squareup.sqlbrite2.BriteDatabase, which the rest of the injection code expects. Java has no type aliases, so I can't bridge the names. The fix is to import the real types and use Provider<BriteDatabase> and MembersInjector<HomeFragment> in every signature.

The behaviour stays the same. The constructor still asserts that dbProvider isn't null, and both injection paths still assign instance.db = dbProvider.get(). The same rewrite applies to the Works, Download, Karaoke, Main and PlayerActivity injectors, and KaraokeActivity gets an injector too. I still need to check that HomeFragment.db is declared as BriteDatabase and isn't private. A test should build HomeFragment_MembersInjector.create with a stub Provider<BriteDatabase>, call injectMembers on a fragment, and check that db holds the provided instance. It should also check that the static injectDb does the same.